When the app starts, it sets up Firebase Remote Config with a minimum fetch interval of 60 seconds, but the settings object it uses is a `y_2` type imported from an emoji2 package, with an opaque field `b`. That makes the setup hard to read and easy to break. The settings should use the real Remote Config settings type with a named interval field, keeping the same behaviour.

Right now the startup code builds a settings builder of type `y_2`, sets its field `b` to 60, and then builds a second `y_2` from that builder. The second object goes into `ConfigCallable` along with the remote config instance and the value 3. The callable then runs on `remoteConfig.executor` through `Tasks.call`. The type comes from `androidx.emoji2.text`, which is unrelated to Remote Config. It is unclear why that type is used here, and the bare field name hides that 60 is the minimum fetch interval in seconds.

I'm replacing the import and both objects with `FirebaseRemoteConfigSettings`. I keep the same two-step shape: a builder instance, its `minimumFetchIntervalInSeconds` set to 60, and a copy-constructed settings object. That way `ConfigCallable`'s signature probably only needs its parameter type updated rather than being restructured. That class, and any other uses of `y_2`, still need a look so they take the new type. The no-arg and copy constructors and that field must exist on the settings class. A test should check that the settings `ConfigCallable` receives report a 60-second fetch interval.